The app runner presses buttons in ways no user can. It calls performClick on views, climbs the view tree to find whatever holds a click listener, and adds a good to the cart by calling the home cell's add-to-cart method directly. This skips touch dispatch, visibility and anything covering the view, so a flow can pass here and still fail for a real user. The runner should tap every control as a finger would, at its place on screen. It should add a good the way a user does: open the good's detail page from home, press 加入购物车, and come back.

Today the mine-tab helper looks up the entry by id or text. It scrolls the entry into view, then walks up the parents until one has a click listener and calls performClick on it. The order flow calls performClick on the settle button. addOnHome finds the name's text, climbs to the enclosing HomePageListItemViewChild and calls its addToCart. StartApp's privacy dialog and skip-video handlers also call performClick. None of these go through the window's touch path, so an overlay, a disabled parent or a view with no size on screen would go unnoticed.

I want every tap to go through AppRun.touch with the top activity, aimed at the view itself. Touch dispatch then finds the clickable ancestor the way it does on a device, so the parent-climbing loop goes away. StartApp calls touch from outside AppRun, so it has to be public. agreeToShownDialog now needs the top activity passed in, and both StartApp handlers have to declare InterruptedException. I keep the one-second sleep before the mine-tab tap, because the page ignores taps that come too soon after the last one on the wall clock. I also keep the scroll into view, because a touch only lands on a view that is on screen.

For finding by text on the mine tab I use a lookup that only matches shown views, while ids keep using find. A text match on a hidden copy would otherwise be touched at a spot with nothing under it. For adding to the cart I drop the HomePageListItemViewChild shortcut and its import. Instead I click the good's name and wait up to 10000 ms for a WareDetailPage, failing with the name and the current top page if none appears. After letting the page settle, I touch R.id.tv_add_shop_cart and go back through Main's GANavigator. Calling the cell's method would skip the detail page, which is the path users actually take.

Things that still need a look: whether going back always returns to the home list before the cart tab is clicked, and whether the detail page's button can be covered by a banner. A test should pin that the full flow from launch reaches DMOrderConfirmPage using only touches, with the good in the cart. It should also check that a missing detail page or mine entry fails with its message instead of hanging.